The picture pager screen does not restore the page the user was on after the screen is recreated, for example on rotation. Its pages should also be owned by the pager screen itself, so they appear, persist and go away together with it.

Right now the pager builds its TabPagerAdapter with whatever q() returns. That name is unclear, and I can't tell which fragment manager it is. The pages are fragments nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise their state and lifecycle are probably tied to the host activity rather than to this pager. The restore logic is in a method called d(Bundle), which calls super.d. Nothing says the framework ever calls it as a lifecycle step, so the read of "PagerCurrentPosition" probably never runs. I'll make it a real onActivityCreated override that calls super.onActivityCreated.

The null check on savedInstanceState stays. It relies on viewPager already being set in onCreateView, which runs before onActivityCreated. The same unclear naming appears in other files, such as TabPagerAdapter's parent class and calls in PictureListFragment and PictureDetailFragment. Those need the same treatment. I still need to check that the save side really writes "PagerCurrentPosition". A test should rotate on a page other than the first and confirm it comes back to that page. It should also confirm that the pages are children of this fragment.